The AppUtil helper names are misleading or misspelled. getIMEI suggests it returns a raw IMEI, though it is really the app's device identifier shown on screen and sent as deviceID. getAppversionName is also misspelled. Callers should use clear, consistently spelled names so the code is easier to read and maintain.

UserAuditingFragment calls AppUtil.getIMEI() in two places. One sets the text of mTvDeviceId in finishCreateView. The other is the copy-button click handler, which reads the value again rather than taking it from the text view. The comment in finishCreateView ties this to the deviceID that BasicInformationFragment sends, so both places have to follow the rename together with that fragment. The rename to getDeviceId also touches SplashActivity, MainActivity, LoginActivity and ShiftDetailsMapActivity. In the same pass, getAppversionName becomes getAppVersionName, and a few other misspelled or vague names are fixed (KeyBordUtil, MeLoginCodeRespons and some TimeUtil helpers).

This is a plain rename. The behaviour, including the fresh read in the copy handler, stays as it is. I'm not adding a deprecated alias, so every caller in the project has to move over, and any leftover reference to the old name is probably only caught at compile time. BasicInformationFragment and AppUtil itself still need a look. No new test is needed beyond a successful build. If one exists, it should check that the displayed text and the copied text match the deviceID sent in requests.